The video share screen no longer fits the code around it. Its view holders, its image-select helper, the output directory, the resource request and the generator stop have all moved or been renamed. The presenter now signals "a video already exists" and "no video yet" through renamed view callbacks. The activity still uses the old names, so it does not build and the two video states are never applied. Bring the activity back in line so that the screen builds and works as before: click wiring, image picking, the generated-video controls and stopping generation on pause.

Right now the activity reaches into each model through a `viewHolder` field and casts it to that model's own ViewHolder type. It wires clicks to `onChooseCountClick`, `onBackgroundClick` and `onDistanceChanged`. It drives the image-select list through `videoImageSelectModel.imageSelectHelper` and opens the picker through `dragController.setVisible(true)`. It writes the share icon under `AppGlobals.videoCache.getOutputDir()` and starts generation from `videoCache.requestResources`. On pause it stops `videoMakeModel.generator`. It also overrides `onVideoMakeFinished` and `onVideoMakeReset`. The presenter now calls `showPageLoading()` when a video file already exists for the key and `hidePageLoading()` otherwise. With the old names, those overrides no longer match the view contract, and the state changes they hold never run.

The fix is to follow the surrounding code, not to put the old members back. Each model's holder is now `holder`, so every cast reads that field, including the one in `onDestroy`. The select model's handlers are `onConfirmClick`, `onCancelClick` and `onFling`. Recycler setup and the select callback now live on the presenter, through `initRecyclerView` and `setSelectCallback`. Restoring old fields on the models would duplicate ownership the presenter has already taken over. For the same reason, pausing should call `presenter.stopGenerate()` and not reach into the make model.

For the two state callbacks, I move the existing bodies under the new names. The names are unclear for what they do, but the contract dictates them. `showPageLoading` gets the "video exists" body: selection on, make button on. `hidePageLoading` gets the "no video" body: player on, selection on, make off. I must not swap them. The presenter's branch on `file.exists()`-style logic decides which one runs, so a swap would show the wrong controls silently.

Paths and resources also move. The presenter already saves location bitmaps and cached images under `AppGlobals.locationHelper.getShareDir()`. The icon should go there too, so generation finds everything in one directory. The resource step becomes `locationHelper.updateConfig`. Generation must still start only inside that callback. The screen-height calculation only needs the renamed `ScreenUtils.getDimenPixelSize`; the scale logic still depends on a fixed positive layout height. The first argument to `presenter.getImageList` now comes from `AppGlobals.getDeviceIdentifier()`. I still need to look at what that parameter means on the presenter side to be sure it is the expected value.

When the picker opens, `videoImageSelectModel.holder.dragViewLayout.restoreLayout()` replaces the old drag controller, next to `setBottomPanelVisible(true)`. The select model now has a `setSelectEnabled` that shows `viewBg2` when disabled and hides it when enabled. Opening the picker with `setSelectEnabled(false)` therefore dims the page, and `viewBg2`'s click goes to `onCancelClick`. Later `setSelectEnabled(true)` calls hide that dim layer again. Other activities switch to `AppGlobals.createTranslateAnimation`, which does not touch this file, but it confirms that the `AppGlobals` surface changed broadly. Any other `AppGlobals` use here still needs a look.

A test should first pin down that the screen builds and launches. It should then check that a presenter call to `showPageLoading` leaves the make controls enabled and `hidePageLoading` leaves them disabled. It should check that tapping the choose-count text and the dim background reach confirm and cancel. It should check that opening the picker makes `viewBg2` visible and `setSelectEnabled(true)` hides it. Finally, it should check that `onPause` stops any running generation through the presenter, and that the icon file lands in the share directory before generation starts.